The listener for the activity chooser view reaches into the view through an oddly named static helper, access$2500, and a constructor that takes a meaningless byte marker. This indirection obscures what the code does and is awkward to maintain. Clicks and long-clicks should call the popup logic directly and readably.

Right now ActivityChooserView creates its ActivityChooserListener by passing a throwaway (byte) 0. That argument selects a package-visible constructor, which just forwards to a private one. When the expand-overflow button is clicked, when the default button is long-clicked, and in one case of item handling, the listener goes through the static ActivityChooserView.access$2500. That helper only forwards to the private showPopupUnchecked. It is unclear why these names exist. All they do is let the two package-level classes reach each other's private members.

Since both classes sit in the same package, I can make showPopupUnchecked and the single-argument constructor package-private. Then I delete the forwarder and the marker constructor. The listener calls view.showPopupUnchecked directly with initialActivityCount or Integer.MAX_VALUE, and the view constructs it with just this. Behaviour should stay the same, including the IllegalStateException when there is no data model. Other callers of access$2500 or the byte constructor probably exist elsewhere and still need a look. A test should check that each trigger still opens the popup with the expected count.